The "more" list in the honey market screen has two problems. When several items are dropped from the list, the wrong entries get removed. Refreshing the screen after its list view has been torn down, or before it exists, crashes. Removal should drop exactly the intended entries, and a refresh with no list should do nothing.

In the refresh path, the first branch already checks mListView for null before calling reload(). The else branch, though, calls mListView.getListBaseAdapter().notifyDataSetChanged() with no check. So any refresh that hits that branch while the view is null throws a NullPointerException. I'm making it an else-if on mListView != null. That matches the guard the other branch uses, so both branches quietly skip when there is no list.

In the removal loop, removeIndexList holds positions. The loop walks it from front to back and calls removeItem for each entry. Each removal shifts the later items down, so each later index points one slot too far for every earlier removal, and the wrong rows go. Walking backwards only works if removeIndexList is in ascending order. That is probably true because it is filled in a forward scan, but I should confirm it. I'm also switching to removeItemAt, which makes it clear the argument is a position. I still need to check that the adapter has removeItemAt and that it removes by index. A test should remove several non-adjacent positions and assert which items remain. It should also call refresh with a null list view and expect no crash.